Some local variable names in the detail screen and the loading screen need to change: the caught exception in the store-rating fallback, the dialog built from the alert builder, and the intents that open the main and detail screens. Only the names should change. Navigation, the rating fallback, the dialog and the data passed to the detail screen must all behave exactly as they do today.

In DetailActivity the rating handler tries a market: URI. It catches ActivityNotFoundException as `e` and falls back to the web store URL. A dialog is created from `builder` into `alert` and shown. The click listener builds `mainIntent` for MainActivity and starts it. In LoadingActivity, `detailIntent` carries three extras to DetailActivity. I am renaming only these locals, so the bodies stay the same apart from the references to each name. I am not touching the extras keys, the URIs or the dialog handling.

The risky part is that two of the new names match class names: `MainActivity`, and `Activity` in LoadingActivity. In `new Intent(DetailActivity.this, MainActivity.class)` the class literal is still read as a type, so it should still compile. Calls like `putExtra` on the simple name resolve to the local variable. I still need to check that the renamed catch parameter does not clash with anything in its enclosing scopes. A test, or a manual check, should confirm four things: the fallback opens the web store, the dialog appears, the button opens MainActivity, and the detail screen receives the same three extras.